CreateLogModel imports LogListEvents under the alias LogBookRepository, so the constructor parameter's type reads as a repository class that does not exist under that name. This misleads readers and makes searching for the real type harder. The code should refer to the type by its actual name.

Right now CreateLogModel imports com.gartano.logbook.loglist.LogListEvents with an "as LogBookRepository" alias. The logBookRepository constructor parameter is declared with that alias as its type and defaults to AppHolder.getAppWrapper().logBookRepository. Anyone reading the class would expect a LogBookRepository type somewhere in the project. A search for it turns up only this alias, and a search for LogListEvents finds this usage only at the import line. Since the alias is a pure rename, dropping it changes no behaviour.

The fix is to import LogListEvents plainly and use that name as the parameter's type. I keep the parameter name logBookRepository so callers that pass it by name and the method bodies stay untouched. The other aliased import, timeZoneOf, is a different matter and I leave it alone. Other files probably use the same alias and still need a look. A test only needs to confirm the class compiles and that the default still resolves from the app wrapper.